The listener classes build an explicit Object array each time they forward a call through _access$dispatch, and some String.format calls elsewhere do the same. This adds noise and draws redundant-array warnings. The calls should pass their arguments directly so the code reads cleanly. Hot-swap forwarding must behave exactly as before: same signature strings, same arguments, same order.

In this page-change listener, onPageSelected, onPageScrollStateChanged and onPageScrolled each read $change once into localIncrementalChange. When it is non-null, they call _access$dispatch with a signature string and a hand-built new Object[] holding this plus the boxed arguments. For onPageScrolled that is this, an Integer, a Float and another Integer. The explicit array only makes sense if _access$dispatch is declared with a trailing Object... parameter, so I confirm that first. If it is, passing the elements directly makes the compiler build an identical array, and the wrapper is pure clutter. I leave the boxing as written, with new Integer and new Float, because this task is only about the redundant array. I also keep the single read of $change and the else branch, which adds one to paramInt, unchanged.

The one varargs trap is a call whose only argument is already an Object[], or a lone null, since Java then passes it as the array itself instead of wrapping it. Every call here passes this first, so all of them stay safe. In other files the init$body calls pass bodyArgs, which is itself the array, and they keep that form. A test should check that _access$dispatch receives the same array contents, in the same order, for each of the three callbacks.